The filter shortcut on the home screen does nothing when tapped, even though the filter screen now ships in the build. Tapping it should open the filter screen, the same way the search field and history icon open their screens. The home page test should also check that the filter shortcut works.

HomeFragment.initListener wires mEtSearch and mIvHistory to their click listeners, but it leaves mTvFilter alone. A comment there says the filter listener is added only once FilterActivity is in the build. That time has come, so I attach a FilterClickListener to mTvFilter. It follows the same pattern as SearchClickListener, and it gets its context from a static filterContext accessor that mirrors searchContext. I use the same listener-class pattern as the two shortcuts next to it, not an inline lambda, so all three shortcuts stay consistent. FilterActivity also gets some related cleanup. The layout manager is now set before the adapter, so the header spans the full grid row. The search icon opens SearchActivity.

In HomePageTest I extend the shortcut test and rename it searchFilterAndHistoryShortcutsOpenTheirScreens. After the search click, it clicks R.id.tv_filter and asserts that the next started activity is FilterActivity. That catches a regression if the listener is ever dropped or points at the wrong screen.